The preference change listener in PMTPreferences unboxes its boolean preference values with a redundant double cast, casting newValue to Boolean and then again to the primitive boolean. It appears in the handling of clipboard interception, automatic translation on language or template change, the offline dictionary option, spoken dialog translation, and the news and sales push channels. It adds noise, triggers redundant-cast warnings, and is inconsistent with neighbouring branches that already use a single cast. The code should read cleanly and consistently, with no change to what any preference does.

In the preference-change handler, several branches take the untyped newValue and write it as a boolean, either into the shared preferences via putBoolean or into PromtPush.setNewsChannel and setSalesChannel. Most do it with (boolean) (Boolean) newValue. The outer primitive cast adds nothing. Once the object is cast to Boolean, Java auto-unboxes it wherever a primitive boolean is expected. Other spots in the same method already rely on that: the PREF_AUTO_TR_ENTER branch passes (Boolean) newValue straight to putBoolean, and the Tracker calls for the auto-translate preferences pass (Boolean) newValue as well. So the file mixes two styles for the same thing, and the longer one is flagged by the IDE as a redundant cast.

I will use a single (Boolean) cast everywhere, rather than reaching for something like Boolean.TRUE.equals(newValue) or a helper method. Those would change behaviour in one case: a null newValue. Today a null would throw a NullPointerException on unboxing, and the single cast keeps exactly that. A mapping from null to false would quietly alter semantics, and that isn't what I'm after. A ClassCastException on a non-Boolean value is likewise unchanged. For the clipboard branch, I will keep the local variable typed as primitive boolean, so the value is unboxed once on assignment and the later if (value) check and StopClipboardService call behave as before.

The calls to setNewsChannel and setSalesChannel deserve a look. Their parameter is probably a primitive boolean, in which case auto-unboxing applies. If an overload taking Boolean or Object existed, removing the outer cast could change which overload is chosen. I'll check the PromtPush signatures before finishing. The putBoolean calls are on the standard editor, which only takes the primitive, so those are unambiguous. The PREF_AUTO_PASTE_CLIPBOARD branch and the empty PREF_DATA_LOCATION branch are left alone.

Because this is meant to be behaviour-neutral, the test is that each listed preference still persists true and false correctly, and that the push channels and clipboard service still react to toggling. A quick compile with redundant-cast inspection enabled should show the warnings gone from this method. A unit-level check could feed Boolean.TRUE and Boolean.FALSE through onPreferenceChange for each key and assert the stored value, which would catch an accidental overload shift or a mistyped key.